Renewal code fetches the company's plan row from a CRM endpoint that is hardcoded as a full address, with a different host from the one invoice requests use. CRM database endpoints should be defined in one place, so that moving the server or switching environments is a single edit.

Today Renewal__Utils builds a MySQLQuery for the plan row, filtering on the company's plan id. It posts that query with HttpPost to a literal get_row address on one host. Req_Invoice posts to the same get_row path, and also to an insert path, but on a different host. The CRM database address is scattered as string literals, and the copies have already drifted apart. Either renewal or invoicing is probably talking to the wrong server.

I want CRM database endpoints named in one shared holder, CommonUrls, and every caller to refer to it. Renewal uses DB_GET_ROW, Req_Invoice uses DB_GET_ROW and DB_INSERT, and CRM__CompanySave's new subscription update uses DB_UPDATE. The query building and the response handling in Renewal__Utils stay exactly as they are. Only the URL source changes. The request payload is still query.getParam(), so a test should confirm that the renewal plan lookup posts to the same get_row endpoint that invoices use and still parses the row.